The one-line status report from the game driver gives the game state, UI form, tips and any open dialog, but nothing about progress inside a level. While a run is active, it should also report the current level and the hero's horizontal position. That way scripted checks and logs can tell whether the hero is moving and where it is.

Right now status() joins gameState(), uiState(), tips() and, when dialogText() returns something, the dialog text. None of these says where the player is in a level. When I drive a run, I can't tell from the status line whether the hero has advanced or is stuck. The data I need is in static fields on CGame: curLevelID gives the level and curHero.baseInfo[8] holds the x value. I'm assuming that index really is the horizontal position, since the rest of the driver probably reads it the same way, but I should check.

I'll only add the level and x fields when CGame.curHero is non-null. Outside a run, on menus and the title, there is no hero, and reading baseInfo would throw. In that case the output stays exactly as it is now. I'll put the new fields between ui= and tips= so the optional dialog still comes last. A test should check both cases: no level or x field when there is no hero, and correct values when there is one.